The search activity's view binding calls helpers on `Utils` named only `a` and `c`. Neither the name nor the call site says what they do. The same cryptic calls appear in the other search-activity bindings and in the directory list fragment binding. Anyone reading or debugging the binding has to guess which call casts an already-found view and which looks a view up by id and casts it. I want every binding to use descriptive helper names so it reads clearly and matches the binding library's usual API, with binding behaviour left the same.

Right now each required view that gets a listener in this binding is found with `Utils.findRequiredView`. When a field also gets a listener, the found view goes through `Utils.a` to be typed as an `EditText`, `TextView` or `ImageButton`. The collapsing toolbar has no listener, so it goes straight through `Utils.c`, which takes the source view and an id. So `a` means "cast an already-found view" and `c` means "find a required view by id and cast it". Only the argument shapes tell you that, which is the whole problem.

I'll rename the calls to `castView` and `findRequiredViewAsType` and keep every argument exactly as it is: the view or source, the id, the field description string and the class. I won't fold the listener cases into a single lookup-and-cast call. Those fields need the raw `View` kept in `inputSearchView`, `cancelView` and `clearView` so unbind can clear their listeners, and that is why they are looked up once and cast separately. The listeners, the field descriptions and the `onSearchInputAction`, `onBack` and `onClear` wiring stay untouched. Whether `Utils` already exposes these names or the old short ones still have callers is something I still need to check.

The same substitution has to land in every binding that uses these helpers. That includes the doctor, clinic, hospital and rapid-test search bindings and the directory list fragment's `inputSearch`, `recyclerView` and `swipeRefreshLayout` fields. A compile of the whole project is the real check, since any missed call site would break it. Beyond that, a test should inflate the layout and confirm each field is non-null and of the expected type. It should also confirm that a layout missing one of the required ids still fails with a message naming the field.